Streams built on bounded queues and on file-tree walks can stall or lose data. When files vanish while a path walk is running, the walk stops early and later folders never arrive, so a consumer reading the stream may wait forever. Calling finish on a full bounded queue can drop the end marker, so readers never see the end. A collection collapser with a group size of one also needs checking, since each group should hold exactly one element. These streams must end reliably and deliver everything that still exists.

The walkers extend the file visitor but do not override visitFileFailed. The default rethrows, so a file that disappears between the directory listing and the attribute read (a NoSuchFileException) aborts the whole Files.walkFileTree. The remaining folders are never queued, and the consumer can block waiting for an end that may never come. I want both the path-stream visitor and the CachedFiles listing visitor to log the failure through ErrorLogger and return CONTINUE. Skipping that one entry is the right scope, because the rest of the tree is still valid. BlockingQueueProducer.finish uses queue.offer for the end marker, and offer returns false when a bounded queue is full, so the marker is silently lost. Changing it to put waits for the reader to make room. Several catch blocks also swallow InterruptedException. I'll restore the interrupt flag, and where a put or take can't complete I'll throw StreamClosedException rather than pretend it succeeded. Iterator.remove currently consumes an element, which is surprising, so it should throw UnsupportedOperationException.

While I'm in CachedFiles, the listing visitor is handed the cache flag at construction and walkTree also gets it. I'll make walkTree set visitor.cache so the flag decides only whether attributes are stored. It should not change what gets listed. That needs a look at the CachedFilesTest calls that relied on caching, which now pass true.

The tests should pin these down. A walk with a queue of one holds the walker inside the first folder while the test deletes that folder's files. The walk must still finish within a timeout and include the other folder and its files. For finish on a full queue, the test adds one item, calls finish from another thread, and expects the reader to get ["a"] and then terminate. I'll also assert that a collapser limited to one element yields singleton groups, since a full group should not take a second element.